Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means hidden, shown or invisible. Several comments even explain them ("8 is View.GONE"). Use the named Android visibility values so the intent is obvious, with no change in behaviour.

In EmotionHideCallback, closing the emotion panel hides the soft keyboard. It then calls setVisibility(8) on emotionPanel, if it has been inflated, and on commentLayout, and setVisibility(0) on bottomBar. The numbers are correct: 8 is GONE and 0 is VISIBLE. But nothing in the call says so. The same pattern appears in EmotionPanelController, ShareFocusChangeListener, LoadingLayout, the adapters and ReviewDetailFragment, where 4 stands for INVISIBLE. I could add more comments like the ones already explaining "8 is View.GONE". Replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE makes the code say it directly, and the compiler checks the names.

This callback does not reference View yet, so it needs an import of android.view.View. ProgressListener2 needs the same import. The remaining files probably import View already, but each one still needs a look. The constants keep the same integer values, so the null check on emotionPanel and the order of the calls stay unchanged. A test would only need to confirm that each view still ends up in the same visibility state as before.